The screens shown before login, inside LaunchActivity, do not refresh their text when the app's language changes, while screens elsewhere in the app do. Launch screens should pick up a locale update the same way, so users never see mixed languages before signing in.

BaseLaunchFragment extends BaseFragment and adds LaunchActivity helpers such as getLaunchActivity and showLoadingDialog. BaseFragment already has an onLocaleUpdateEvent(LocaleUpdateEvent) handler, but launch fragments probably never have it delivered. I still need to check how BaseFragment declares that method and registers with EventBus. EventBus only delivers to methods marked with @Subscribe. So the most likely cause is that the handler, as these fragments inherit it, is not found as a subscriber. I could copy the locale handling into each launch fragment or make LaunchActivity recreate itself. Overriding once in BaseLaunchFragment with @Subscribe(threadMode = ThreadMode.MAIN) and delegating to super is smaller, keeps one implementation, and covers every launch screen.

One edge case is double delivery. If BaseFragment's method is also annotated, EventBus probably keeps only the subclass method for a given signature, so the event should still run once. A test should post a LocaleUpdateEvent while a launch fragment is registered and assert that the handler runs exactly once, on the main thread, and that the visible strings change.